The base activity and base fragment are full of noise: casts on every view lookup, a cast of the activity to Context when it already is one, and bare numbers 1 and 3 used to mean the title bar's back-icon slot and title-text slot. The casts obscure intent and the numbers make the analytics page-name logic and back-button handling hard to read or change safely. Clean these classes up so lookups read naturally and the title slots are referred to by meaningful names, with no change in behaviour.

Today BaseActivity casts almost every lookup: rootLayout to LinearLayout, the error image, text and reload button to ImageView, TextView and Button, and the title to WXTitle via ViewUtils.findViewInActivity. In onCreate and in the reload button's click handler it also passes `(Context) this` or `(Context) BaseActivity.this` to AppConfig.isNetworkAvailable, even though an activity is already a Context, so that cast does nothing. The title bar is addressed by position: slot 1 gets the back icon and is shown, hidden or given the finish listener, while slot 3 supplies the text that onResume and onPause hand to MobclickAgent as the page name.

The casts on findViewById are redundant because the support library's findViewById is generic and infers the target type from the assignment. The ones on ViewUtils.findViewInActivity and findViewInView only go away if those helpers are generic as well; I need to check that ViewUtils declares them with a type parameter, otherwise dropping the casts will not compile. The same applies to BaseFragment's own findView helper. The explicit imports of ImageView, TextView and Button presumably still serve the field declarations, so only the Context import becomes unused and can go.

For the slots, I'd rather give WXTitle two named constants, one for the back slot and one for the title slot, than sprinkle local constants in each base class, because the slot layout belongs to WXTitle and BaseActivity and BaseFragment both rely on it. A comment-only fix would leave the bare numbers, and a local constant in each class could drift from WXTitle. The constants must keep exactly the values 1 and 3 so that setImage and getView hit the same children as before. The comment in initTitle that explains the slot roles should then speak in the new names instead of numbers.

Behaviour has to stay identical. onResume and onPause must still derive the same string, falling back to getLocalClassName when the title text is empty, so onPageStart and onPageEnd pair up; both now read the same named slot, which makes it harder for them to diverge. The back button logic is unchanged: VISIBLE with the finish listener when showBackButton is set, INVISIBLE otherwise so the title does not shift. The network check before loadData, and its repeat inside the reload handler, keep the same condition.

BaseFragment mirrors BaseActivity and gets the same treatment: the casts on findView go, the getActivity Context cast goes, and setImage and getView use the named back slot. The OK networking class has the same kind of noise, redundant Map casts on headers and body, double parentheses around TextUtils.isEmpty, and throwaway locals for the cache key and parsed JSON, so I'll tidy those in the same pass without changing what is sent or cached. Any other callers of WXTitle.getView with raw numbers probably deserve a look too.

Since this is meant to be behaviour-neutral, a test should pin down that the named back slot resolves to the same child as index 1 and the title slot to the same as index 3, that a page with empty title text reports the class name on both start and end, and that the back button is invisible rather than gone when disabled. Compilation itself checks that the generic lookups infer the right types.